The application object exposes the logged-in user and user id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and that confuses every caller. Give them names that say they return the current login's user and id, and update all callers and tests.

In MyApplication, getUserId_2 returns the stored userId and getUser_2 returns the stored user. Callers all over the app use them: the points shop's onResume, the ShiQu screens, store and coupon actions, after-sales, goods detail, and the account tests. The suffix is unclear, and readers can't tell these calls apart from other user-related calls. I'm renaming them to getLoginUserId and getLoginUser, which matches isLogin. The return values stay the same, so this is only a rename.

Every call site has to change in the same step or the build breaks. That includes JiFenShopActivity.onResume, where the user fallback and the getUserJiFenInfo call both switch to the new names. Other callers still need a search so none is missed. AccountJobsTest should keep checking the same values under the new names: the id after password, QQ, Sina and register logins, an empty id and a null user after logout.